After switching to or loading a default company, the app keeps treating the user as the boss even when they did not create that company. The boss status should always match the currently selected company's creator. Otherwise boss-only behaviour leaks into companies where the user is an ordinary member.

In HomeBP, when the loop over api_companyLists finds the default company, it stores the dept bean, the single-company flag and the dept id. It writes the boss flag only when the corporation's getCreateId() equals SharedPreferencesUtil.queryUserID(), and then only as true. It never writes false. So a true value left over from an earlier company, or an earlier login, stays in preferences when the user moves to a company they did not create.

The fix is to always write the result of the comparison through addIsBoss. This matches how addIsSing is already handled right below it. Clearing the flag first in some other place would also work, but it is easier to get wrong. I should check whether getCreateId() returns a primitive or a boxed type: with boxed values, == compares references, and the existing comparison would already be unreliable. If no company matches the default, the flag still goes untouched, which probably needs a look too. A test should switch from a company the user created to one they did not, and check that the stored flag is false.